The deeplink handlers for account content (status overview, orders, settings, newsletter, vouchers, daily authorization, loyalty program) build their URL-matching templates through CategoryStructureVersion in the GraphQL schema package. Deeplink routing has nothing to do with category structure versions, so these handlers are coupled to an unrelated schema type. I want the content handler, along with the other deeplink handlers, to get its templates from deeplink-specific building code. The paths it matches and their literal-or-wildcard treatment must stay the same, so routing behaviour does not change.

Right now ContentDeeplinkHandler.getAll builds an array of seven DeeplinkTemplate entries. Each comes from CategoryStructureVersion.getPathTemplate applied to CategoryStructureVersion.getDefault() with a literal path and false, and the array goes through ListUtils.listOf. The comment already explains the flag: every path here is literal and passes false, and the single wildcard path sits in ExternalDeeplinkHandler and passes true. The handler reaches into app.graphql.schema only to get a default template and attach a path to it. That couples deeplink registration to a GraphQL type that has no reason to know about routing.

I plan to go through the deeplink builder's Kotlin file-level helpers in DeeplinkTemplatesKt. These are defaultDeeplinkTemplate() for the base and withPathRegex(base, path, isRegex) for the path, a one-to-one swap for getDefault and getPathTemplate. I'm doing the same swap in every handler rather than adding a local wrapper. LegalDeeplinkHandler, EntranceDeeplinkHandler, ExternalDeeplinkHandler and CommissionDeeplinkHandler change the same way. ExternalDeeplinkHandler's parameter template moves to withParameter. RecommendationDeeplinkHandler used a different pair, resolvePath and schemaBase, and now lines up with the rest. That leaves one uniform path, and the CategoryStructureVersion import can go from each file. In EntranceDeeplinkHandler the local variable holding ParsedUrl.filterText's result becomes a ParsedUrl instead of an InternalUriParser, so that import goes as well. Further files change too; I still need to check whether anything else calls the old CategoryStructureVersion helpers before they can be removed.

A test should assert that getAll on the content handler returns seven templates. They should be in the same order, each with its literal path and the flag still false. The test should also show they match the same URLs as before, for example "/orders.htm" matching and a near-miss path not matching. The acquisition wildcard elsewhere should stay the only regex path.